The Hummer render engine for Casper cards calls the Hummer context API through unclear names like `hundredtenkdqhapn_2` and `hundredtenkdqhapn`, which say nothing about what they do. Callers should use readable names: `HummerContext` for the JS context and `evaluateJavaScript` for running a script. This keeps card rendering understandable and consistent with the rest of the Hummer integration.

Right now `CAHummerRenderEngine` imports `com.didi.hummer.context.hundredtenkdqhapn_2` and keeps the context in a field of that type. To render a card it builds one from the Android context, registers it with `HummerxComponents.register`, runs the card script with `jsContext.hundredtenkdqhapn(script, name)`, stores it, and returns its `rootView`. The context type is being renamed to `HummerContext`, its script method to `evaluateJavaScript` and its component method to `register`, so this file has to follow.

Here I only switch the import, the field type, the constructor call and the script call. The flow stays as it is: register components, evaluate, store, return `rootView`. `HummerxComponents.register` now takes `HummerContext`. With the rename it can import `com.didi.hummerx.comp.hundredtenkdqhapn_2` directly, because that name no longer clashes with the parameter type. The Hummer init code moves to `HummerSDK.init` and `HummerConfig.Builder`. Any other callers of the old names probably also need a look. A test should check that registering against a fresh `HummerContext` logs 14 distinct component registrations and exactly one "evaluate hummerx.js".